The discovery landing page that is built on depp no longer compiles. The depp API has renamed its event contract. The listener type, the user and system callbacks, the event type enums, and the event payload field all have new names. The Pinot page renderer now expects the new listener type. The Hawkins loader component the page used for its loading state is being dropped in favour of the spinner. The page needs to follow the new API and keep its current behaviour: entity clicks, entity impressions, and paged loading of sections and games. Its loading indicator should keep its test tag.

DiscoveryDeppPage draws a centred loader while the state is loading. Once data arrives, it hands the page data to PinotPageRenderer().Content along with DeppDefaults.deppPageMapper and a UiEventCallbacks listener. That listener has two lambdas. onAction switches on uiEvent.type over UiEvent.ActionType. A Click whose data is a ServerElementEntityData becomes an EntityClicked event carrying the context. Play is ignored. onTrackingEvent switches over UiEvent.TrackingType. Impression forwards entity payloads as EntityImpression. ScrollToEnd checks the payload: a ServerElementSectionData asks for more games in that section, and the page payload asks for more sections.

The need comes from the depp API moving under this page. PinotPageRenderer.Content now takes a RendererContext as uiEventListener. It reports page ends with onSystemEvent(UiEvent(pageData, UiEvent.SystemEventType.ScrollToEnd)). The box shot treatment calls onUserInteraction with UiEvent.UserEventType.Click. So the event carries eventType and target in place of type and data, and the enums split into UserEventType and SystemEventType. DotLoader is also being replaced by HawkinsSpinner, which lives in the component.spinner package rather than component.loader, so I change it here too.

I keep this a straight rename and do not restructure the handler. The branch logic is the contract the page's tests and the event handler depend on. Click is still only honoured for ServerElementEntityData. Play stays a deliberate no-op. Impressions for non-entity payloads are still dropped. ScrollToEnd still decides between section and page by the runtime type of target. I could fold both lambdas into a shared dispatcher, but that goes beyond what the API move needs and would make a regression harder to spot. The when blocks must stay exhaustive over the new enums. If UserEventType or SystemEventType gained members beyond Click, Play, Impression and ScrollToEnd, compilation would flag it, and I would need to look at that rather than add an else branch. The smart cast on uiEvent.target may still not hold if target is a property without a stable getter. Keeping the explicit cast in EntityClicked is harmless.

The spinner has to keep the modifier chain as it is: centred alignment and the DiscoveryDeppPage_loader test tag, so UI tests that find the loader still pass. I should check that HawkinsSpinner accepts a modifier parameter the way DotLoader did. Other callers of UiEventCallbacks and DotLoader elsewhere in the app probably need the same treatment. That includes any fakes or test doubles that build the old listener.

Tests should pin down four things. A click on an entity target yields exactly one EntityClicked. A click on a non-entity target yields nothing. An impression on an entity yields EntityImpression, and one on a section does not. ScrollToEnd with a section target yields FetchMoreGamesForSection, and with the page target yields the fetch for more sections. A loading state should still expose the loader tag.